The shared dispatch runnable still carries the form-result cases for the question view: one shows a form's validation errors and re-enables the next button, the other clears errors and passes the accepted answer on. These no longer belong in the general dispatcher and should live with the form's own result handling. Users should see the same behaviour as before.

Today DispatchRunnable is a catch-all that switches on an integer kind. Kind 25 takes a QuestionView and an error map, calls showErrors on the formWrapper FormLayout and re-enables nextButton so the answer can be corrected and resubmitted. Kind 26 clears errors with an empty map and calls answerCallback with the Answer. Each kind casts target and argument, so adding the form flow here couples the dispatcher to QuestionView and weakens typing. The question view now implements FormViewModel.View, and a dedicated runnable for form results takes the view plus either the error map or a MatrixAnswer. So I am dropping the two QuestionView constructors and the 25 and 26 branches rather than retyping them in place.

Callers that built DispatchRunnable with kind 25 or 26 need to switch to the new runnable, and I still need to check that nothing else relies on those kind numbers. The other kinds, including 24 and 28, keep their constructors. A test should pin down two things: an error map shows the errors and leaves the next button enabled, and an answer clears the errors and reaches the answer callback.